The cardiac analysis window cannot say which segment divider belongs to a given slice of the image stack. Code that works from a stack slice index, such as drawing or caching the divider lines, has no way to find the right slice location. The copy-ROI buttons also need to run from listener classes outside the frame. Both gaps should be closed so segmentation overlays and ROI copying work for any slice.

Right now the frame only hands out a RadialDivider by slice location through the roi panel. Callers that hold a stack index and a total slice count have to rebuild the mapping themselves, and the mapping depends on how contrasts are laid out. If getContiguousContrasts() is true, the time points of one location sit next to each other, so the location is the index divided by the block size (nTotalSlices / nSliceLocations). Otherwise locations interleave, and the location is the index modulo nSliceLocations. I'll put that in one public method on the frame that returns null when roiPanel isn't there yet. When the total is smaller than the number of locations, the block size becomes zero, so I clamp it to at least 1. Whether getRadialDivider copes with an out-of-range location when the stack isn't an exact multiple still needs checking.

copyROIs is private, and the new CopyForwardsListener, CopyBackwardsListener and CopyToAllListener classes in the same package call it. I'll loosen it to package-private rather than public. Tests should cover both layouts, including the first and last index of each block, and the null return with no panel.